In NotificationHelper.areNotificationsEnabled, the SDK gates are written as bare numbers (24 and 19). The reader has to remember which Android release each number means. Other version checks in the project are being moved to named release constants. This method should match them so the gates read as releases and stay consistent, with no change in behaviour.

Today areNotificationsEnabled uses Build.VERSION.SDK_INT >= 24 to call notificationManager.areNotificationsEnabled() directly. For SDK_INT >= 19 it falls back to checking the app op through AppOpsManager, using the application info and package name. The doc comment says that below 19 the result is always true. The literals are correct but opaque. Build.VERSION_CODES.N is 24 and KITKAT is 19, so swapping them in keeps every threshold and the >= comparisons exactly the same. The wider cleanup uses the same naming elsewhere, for example N in the finalizer and language helpers and KITKAT in the ad card.

I am not adding a helper or wrapper. The named platform constants already say everything needed, and an extra layer would hide the branch structure. The doc comment still mentions 19 as a number. That is fine prose, though it is worth a glance to check it still matches the code. The constants are compile-time ints, so no test should change. If tests exist, they should still show each branch chosen at SDK 23/24 and 18/19 boundaries.